The pharmacy listing and detail screens build their injection graph through a separate generated Dagger class rather than through the pharmacy listing component itself. They should get their builder from the component type directly and still inject the same modules as before, so both screens keep working.

In onCreate, PharmacyListActivity binds ButterKnife, creates its SwitchHandler, and then calls DaggerPharmacyListingComponent.builder(). It passes an ActivityModule built around the activity and the app component taken from HealthHubApplication. PharmacyDetailActivity uses the same class with a PharmacyModule and an ActivityModule. Both then call build() and inject(this). The plan is for PharmacyListingComponent itself to provide the static builder(), probably alongside other changes to how the component and its bindings, such as the new ExecutorWrapper, are put together. The call sites only need the class name and the import changed. The chain of activityModule, appComponent, pharmacyModule, build and inject stays as it is.

Both activities have to move at the same time, or one of them will still point at the old class. I still need to confirm that PharmacyListingComponent exposes builder() with exactly those setter names and an inject overload for each activity. A test should launch each screen and check that its injected fields are filled. It should also check that a default ExecutorWrapper runs submitted tasks on its wrapped executor.